Several parsers hand-roll the same loop over index ranges to turn a JSON array of objects into a list, each written differently. ImageList.parse needs a `!!` to handle a null array, and DialogThemeParser re-fetches the array for every element. We want one consistent, readable way to map such arrays.

Right now ImageList.parse builds a range from 0 until the array length, treating a null array as length 0, then uses `array!!.getJSONObject(it)` to build each Image from "url", "width" and "height". DialogThemeParser does much the same for bubbles, but it calls `impl.getJSONArray(key)` again for each element. The logic is the same in both places, so I'd rather have a single helper in com.vk.im.engine.internal.api. It takes a nullable JSONArray plus a lambda that gets each JSONObject, and I import it in both files, plus probably others that use the pattern.

The helper must keep the null behaviour: a null array gives an empty list, with no crash. It must also keep element order, so incoming and outgoing bubbles come out as before. Tests should check that a null array gives an empty ImageList and that missing width or height fall back to optInt's default of 0. A missing "url" should still throw, and a multi-element array should map in order.